A runtime created straight from its constructor cannot run scripts that call native library functions: nothing handles those calls until a caller wires something in by hand. Scripts also cannot read the runtime's own fields or its running session. A fresh runtime should work out of the box.

Right now Context2 declares its invoker but never gives it a value, so a new runtime holds null there. Any script that calls a native function by name probably fails unless someone has set an invoker first. I want the field to start with the reflective registry that dispatches to the array, event and reflection libraries. Setting it at the declaration, rather than forcing every caller to set it, keeps any existing way to swap in another invoker working. The runtime also needs two accessors that scripts can reach. getField resolves a name as a global variable through scope.lookup. I use lookup rather than get2, which throws NoSuchElementException on a missing name. I still need to check what lookup returns for an unbound name. getSession simply returns this runtime.

For tests, the interpreter suite builds a Context2 with only the application and a tag, then runs nodes against it. A test should call a native function through that plain runtime. It should also show that getField returns a value put into the global scope, and that getSession returns the same instance.